The new-car screen crashes when the server answers the add or edit car request with an error response that has no body. The app should show the usual error toast instead. The screen also keeps a static reference to itself that is never released, so a destroyed screen can stay in memory. Network callbacks show their result bottom sheets through that shared reference instead of the screen that made the request. After the fix, results and errors should appear on the live screen, and a closed screen should not be kept alive.

Right now `onCreate` assigns `activity = this` to a public static field and never clears it. The Retrofit callbacks in this class show `BottomSheetIKnow` by casting that static to `FragmentActivity` and calling `getSupportFragmentManager()` on it. One session-expired branch also calls `activity.runOnUiThread`. All of these callbacks are anonymous inner classes of `NewCarActivity`, so they already hold the enclosing instance. Reaching it through the static adds nothing except a way to end up on the wrong instance. After a recreation or a second launch, the static points at whichever instance was created last, and after the screen closes it keeps pointing at a dead activity.

The crash has a separate cause. In both `AddOrEditMobileWithoutGPS` and `AddOrEditMobile`, `onResponse` goes straight to `response.body().isISSessionExpired()`. Retrofit leaves `body()` null for non-successful HTTP responses, so any server error turns into a NullPointerException instead of feedback for the user.

For the body problem, I return early with the same toast that `onFailure` already shows when `response.body()` is null. A broken response and a failed call look the same to the user, and that is what they need to know. I write that toast text as a plain literal in both `onFailure` handlers as well, so all the error toasts in these two requests read alike.

For the reference problem, I switch the callbacks to the enclosing instance's own `getSupportFragmentManager()` and `runOnUiThread`. That lets the `FragmentActivity` cast and its import go away. I thought about deleting the static field entirely, but it is public, and other classes may read `NewCarActivity.activity`. That still needs a check across the project before I remove it. So I keep it, drop the comment that justified it only for the bottom sheet, and clear it in a new `onDestroy`. The clearing only happens when `activity == this`, so a destroying old instance cannot null out a reference that a newer instance has already set. Anything outside this class that reads the static must tolerate null from now on, and that also needs a look.

On edge cases: the first request's callback, the one that handles the "-2" case, also dereferences `response.body()` in the lines I touch. I only change its session-expired and bottom-sheet paths here, and I should confirm whether it guards against a null body elsewhere. Showing a dialog fragment through the enclosing instance still runs even if the response arrives after that instance is gone or has saved its state. Switching to the enclosing instance makes the target correct, but it does not address that lifecycle timing, which deserves its own look. The toasts use `App.context`, so they are unaffected by which activity is alive.

A test should pin down a few things. A response with a null body from either save request shows the error toast and does not crash. After the screen is destroyed, `NewCarActivity.activity` is null. When a second instance is created before the first is destroyed, destroying the first leaves the static pointing at the second. The success bottom sheets, in edit mode and in new-car mode, are attached to the fragment manager of the instance that issued the request.